On the new mine home page, the comment button in a post's action row does nothing useful: it is tied to the collect-stat listener and cannot open that post's comment list. Tapping comment there should open the comment list for that post, as the discovery feed does.

Right now CommentClickListener only knows about a CollectStatAdapter. It keeps it in a final field and sends every click through the LimitClickAspectJ around advice via a join point made per click. The new mine home page's action row is built on GrowgrassBottomAdapter, so there is no way to hand that row to this listener. I'll add a second constructor that takes a GrowgrassBottomAdapter. Since only one of the two fields gets set, both have to become non-final.

In onClick I'll branch first on bottomAdapter being non-null. That path builds an Intent from newMinePresenter's view context activity to CommentListActivity and puts the model under "dataBean", the key the other comment listeners use. Then it returns without going through the aspect path. That means the click limiting does not apply here. I accept that for now, but it could still need a look. The existing CollectStatAdapter path stays unchanged. A test should check that the bottom-adapter path starts CommentListActivity with the "dataBean" extra, and that the old path still goes through aroundClick.